Tapping an album in the album tab has no screen of its own that lists just that album's songs under a toolbar titled with the album name. Users want to open an album, see its tracks, play from any position, add a track to a playlist, or edit its tags from there. The album must also survive the fragment being recreated.

Today SongListFragment has only a no-argument factory that builds the full song list. In onCreateView it attaches its song-menu listener through adapter.listener6, an unclear name. An album view needs the same list, playback and menu behaviour, but scoped to one album and with a toolbar. So I give SongListFragment a newInstance(AlbumDetails) that hands off to a subclass. The subclass passes the album id and title in its arguments and reads them back into fields in onCreate, so they come back after recreation. It loads the album's songs by id, sets the toolbar title, and clears the sort menu.

The subclass's handlers need to reach state that belongs to SongListFragment. For them I add static helpers. One plays adapter.songs from a position, but only when activity is non-null. One opens the playlist picker for a song. One opens the tag editor wired to tagEditListener. I also rename the adapter's listener field to optionListener, so the base class and the subclass set the same field by a clear name. Every other place that uses listener6 still needs a look. Tests should check that opening an album lists only its songs, that the toolbar shows its title, and that playing a row starts at that position.